The AppRater constructor opens its preferences file with a bare 0 as the mode, and a comment has to explain that this means private. This is easy to misread or change by mistake. The mode should be stated by name, so the intent is clear from the code itself.

The AppRater constructor stores the activity and calls getSharedPreferences("apprate_prefs", 0). The comment above it explains that mode 0 is MODE_PRIVATE, so only this app can read the file. The value is correct, but the number tells a reader nothing on its own. Anyone editing the call has to rely on the comment staying accurate. I want to pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. Writing Activity.MODE_PRIVATE would also compile, since Activity inherits the constant. Context is where the constant is defined, though, and it is the usual way to refer to it.

The constant's value is 0, so behaviour does not change: the same file, opened in the same mode, holding the same stored values. The comment is now redundant, and I could trim it later. No other code needs to change. A test is of little use here beyond checking that preferences written earlier can still be read after the change.